In the offers list, a job offer without a date sometimes shows a date line anyway, usually one that belongs to another offer seen earlier while scrolling. Offers with no date should show an empty date line, so each row displays only its own data and users are not misled.

In onBindViewHolder of OfferAdapter, the date TextView gets text only when getDate() is not empty. In that case the text is the affiche label, then ": ", then Methods.formatDateEmploi of the date. When there is no date, nothing touches holder.date. RecyclerView reuses view holders, so a recycled row keeps whatever date the previous offer set. That explains the wrong dates appearing. The employer name is handled differently: an empty name is hidden with GONE so it takes no space. The date branch needs the same kind of completeness.

I'll add an else that sets the date text to an empty string. I could hide the view with GONE, as is done for the employer, but that changes the row height and layout for dated versus undated offers. The existing comment already describes the date as being "set only when a date exists", so clearing it keeps the current layout and only drops the stale text. I'll update that comment to say the line is cleared otherwise. A test should bind a dated offer and then an undated offer to the same holder, and check that the date text ends up empty.